The address range and translation panel sets alignment on its sub-panels and on the range combo box using bare float literals such as 0.0f and 0.5f. Someone reading the layout code has to remember which number means left and which means center, and the intent of each call is not obvious at a glance. The panel should say what it means by its alignment choices, using the standard Swing alignment names, so that its layout code is easier to read and review. The panel's on-screen layout and behaviour must stay exactly as it is now.

This panel builds its layout from a set of WXPanel and WYPanel containers. Each one, including rangePanel, transPanel, setButtonPanel, advancedPanel, labels1Panel, labels2Panel, listPanel and donePanel, calls setAlignmentX(0.0f). m_rangeCombo calls setAlignmentX(0.5f) and setAlignmentY(0.5f). These numbers are what BoxLayout-style containers use to line children up along an axis. They work, but they are magic numbers. A reader has to know that 0.0 on the X axis is the left edge and 0.5 is the middle, and the comment "Add space to center the combo box" only hints at it.

AddressRangeTransPanel extends WYPanel. Assuming that ultimately extends JComponent, which the existing setAlignmentX calls probably indicate, the class inherits the Component constants LEFT_ALIGNMENT and CENTER_ALIGNMENT. LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f, so replacing the literals with these names changes no values. That makes this purely a readability change with no effect at runtime. Because the constants are inherited, I can refer to them unqualified inside the class, and no import or extra qualification is needed.

For setAlignmentY on the combo box there is a small wrinkle. The vertical-axis counterpart of CENTER_ALIGNMENT is named the same and has the same 0.5f value; Component does not define a separate vertical center constant. TOP_ALIGNMENT and BOTTOM_ALIGNMENT are the Y-specific names, and neither fits here. So CENTER_ALIGNMENT is the right choice for both axes on m_rangeCombo. I could instead write Component.LEFT_ALIGNMENT fully qualified, or define local constants in the class. Qualifying adds noise for no benefit since the names are already in scope, and local constants would duplicate what Swing already provides.

Nothing else should change. The rigid-area spacings, such as 40, 108 and 232, stay numeric because they are pixel sizes, not alignment fractions. Turning them into named constants would be a different cleanup. I should sweep the rest of the class for any remaining setAlignmentX or setAlignmentY literals so the style is consistent throughout. I also won't touch the components whose alignment isn't set explicitly, because adding calls there would actually alter layout.

Since the values are identical, the thing to pin down is that layout is unaffected. A simple test would construct the panel and assert that each named sub-panel reports getAlignmentX() of 0.0f and the combo reports 0.5f on both axes. Comparing component bounds before and after a pack would guard against an accidental substitution such as RIGHT_ALIGNMENT or TOP_ALIGNMENT slipping in.